In the login screen's init, the two URLs that get substituted into the agreement consent text sit in variables called url1 and url2. Those names do not say which link is the user agreement and which is the privacy policy, which makes the format-argument order easy to get wrong. The locals should have descriptive names, and the screen should behave exactly as before.

In HwLoginActivity.init I fetch the agreement URL and the privacy URL from ApiEndpoints.WebPageUrls. I pass them to String.format along with the by_logging_in_you_have_agreed string, then put the result into binding.cbCheck through Html.fromHtml. The locals are called url1 and url2. The only thing linking each one to its placeholder is the order they appear in. If someone edits this later, they could swap them and nothing would flag it. Renaming them to agreementUrl and privacyUrl makes the mapping clear where they are used.

This is a pure rename. The getters, the argument order, and the checkbox setup, including isChecked = false, all stay as they are. Both variables are local to init, so nothing else should need changing. I could drop the locals and inline the getter calls into String.format. I'm keeping them because named locals read better than nested calls. Testing would only need to confirm that the rendered consent text still links to the same two pages, in the same order.